The boat code converts yaw and pitch from degrees to radians in several places: thrust, flight direction, passenger seat placement, and the leash-follow calculation on the client. Each place writes the conversion out by hand, and in slightly different forms. That makes the math harder to read and review, and it invites small inconsistencies between the paths. I want every one of these conversions to use a single shared definition, with the same boat behaviour as today.

Right now the mixin converts angles to radians inline, and it does so in at least three spellings. The thrust code and the passenger-position code use `(float) Math.PI / 180f` (or `180F`). The flight direction code uses `(float) (Math.PI / 180.0)`, which divides in double and then casts. The client leash-follow code computes `upstreamYaw` to radians the first way. None of them is wrong, but they are not quite the same: the double-then-cast form can round slightly differently from the float division. Readers also have to parse the expression each time to confirm it really is deg→rad.

`Mth` is already used here for `sin` and `cos`, and it provides `DEG_TO_RAD`. That is the natural single source, and it reads as intent at each call site. A local constant in the mixin would fix only this file, and the client handler would still need its own copy, so I prefer the shared one. `DEG_TO_RAD` is probably defined as the float-division form. If so, the thrust and seat paths keep identical results, while pitch and yaw in flight may shift by at most a float ulp. That is negligible for velocity, but worth knowing if anything compares values exactly.

The edits are mechanical: the two thrust components, `pitchRad` and `yawRad` in flight, and the two `yawRad` values in the passenger-position handlers, plus the matching line in the client event handler. I should grep for any other `Math.PI / 180` left in the project. A test should pin that at yaw 0 thrust points along +Z, the stern passenger offset moves toward -Z, and the leash target angle comes out as -π/2, all within a small tolerance.